When a student records a micro-lesson and chooses to upload it and also save it to the network drive (保存到网盘), that choice is lost if the first upload fails. The lesson row in the upload queue keeps its path, md5 and upload state, but not the drive choice. A retry from the queue therefore uploads the video without saving it to the drive, and the student has to notice and do it again by hand. The choice should be stored with the queued lesson, survive app restarts and database upgrades, and be honoured by every retry.

Today the Room DAO for `homeworklessons` writes and reads 24 columns, from `id` through `md5`. The insert adapter uses INSERT OR REPLACE with 24 placeholders. The update adapter binds the same 24 in its SET list and the id again at index 25 for the WHERE clause. The query method maps each cursor column back onto a `HomeWorkLesson`. There is no column for whether the upload should also go to the drive. `MicroUploadService.start` takes `saveToNet` as a separate argument that defaults to false, puts it into the intent, and never persists it. When the queue screen retries a failed lesson, it starts the service from the stored row, so the flag comes back as false.

The fix is to make the flag part of the entity. It becomes a `saveToNet: Boolean` on `HomeWorkLesson`, defaulting to false. The service sets it on the lesson before `insertLessons`, and `start` defaults its argument to `lesson.saveToNet`, so a retry picks up what was stored. Another option is to keep a side table, or to stash the flag in an existing column such as `uploadState`. Both are worse: one overloads a string that other code compares against, and the other adds a join for one boolean. One more column is the plain Room approach.

In this DAO the column is appended as the 25th field in both the INSERT column list and the UPDATE SET list. I bind it with `bindLong(25, value.getSaveToNet() ? 1 : 0)`, since Room stores booleans as INTEGER. In the update, the WHERE id parameter moves from 25 to 26, and the comments that count placeholders have to move with it. An off-by-one here would be silent: the id would be bound into `saveToNet`, or the WHERE clause would get no binding and the update would match nothing. When reading, I fetch the column index with `getColumnIndexOrThrow` and set the field from `getInt(...) != 0`. The value is never null, so no null branch is needed.

Other places have to change together. The schema moves from version 14 to 15. `createAllTables` in `AppDatabase_Impl` gains `saveToNet INTEGER NOT NULL`, and its TableInfo validation needs the matching column, along with whatever identity hash Room checks. Existing installs need `migration_14_15`, which adds the column as `INTEGER NOT NULL DEFAULT 0`. The default matters: without it, SQLite rejects adding a NOT NULL column to a table that already has rows. With it, queued lessons from before the upgrade read back as not going to the drive, which matches how they behaved before. The Parcelable also has to carry the flag, written as an int at the end in `writeToParcel` and read in the same position in the Creator. Otherwise the lesson that travels in the intent would drop it.

There are edge cases to check. INSERT OR REPLACE on a clash with the unique `microCourseUrl` index replaces the row, and the new row now carries its own flag, which is correct. Callers that pass `saveToNet` explicitly still win over the stored value, because the service writes the argument back onto the lesson before saving it. Callers of the no-argument constructor get false.

A test should drive the real path. It sends a lesson with `saveToNet = true` while the file host can't be reached, waits for the retry control to appear in the queue, points OSS at a working server, taps retry, and asserts that the video ended up saved to the drive. A separate migration test from 14 to 15, covering existing rows, would also be worth adding.